The flow-series base class for elements whose outflow is a copy or sum of their inflows no longer builds against the revised element and sediment-series interfaces. Junction-type elements built on it therefore can't be used. It should compile and keep computing over the whole window.

Today the class computes its whole time window in compute. It copies the single upstream series, or sums all inflows. It lazily creates one sediment series group, sets its type to "PER-CUM" through setType2, and reuses it, updating only path parts. The sediment group now takes its type through setType, so that call has to follow. The base element also probably now expects computeFlow(HecTime, boolean) and routeInflows(List) from every element, and this class has neither. Without them it and subclasses such as the new Junction2 fail to build.

I could give these hooks real per-time-step behaviour. But that would compute the outflow a second way beside compute, and the two could disagree. So both simply return 0: nothing is prepared per step, and nothing is routed, because compute already sums the inflows. routeInflows takes a raw List to match the expected signature, which needs the java.util.List import. A test should check that a junction's outflow still equals the sum of its inflows. It should also check that calling the two hooks returns 0 and leaves the results unchanged, and that the sediment series still carries "PER-CUM".